Scheduling an offline sync from the GraphQL data source goes through BaseApp.getInstance(), which does not make plain that the app instance must already exist. The wanted outcome is that these call sites use the app's non-null accessor for the instance, so a missing application fails loudly and at one clear point.

In GraphQlDataSource there are two places that, when networkConnectionChecker.isConnected() returns true, call OfflineSyncWorker.enqueueSync with BaseApp.getInstance().applicationContext. The first is in the error path, and it rethrows the original throwable afterwards. The second sits in a block that returns early from the label r in the else branch. Both lean on getInstance(), and the call itself does not say whether the instance can be absent. The app type probably offers, or is gaining, a requireInstance property that states the non-null contract directly. Switching both call sites to it keeps the behaviour the same whenever the app exists, and still puts the failure in one place if it does not.

Only the accessor changes. The connectivity check, the rethrow of the original throwable and the early return all stay as they are. Other callers of getInstance() elsewhere probably get the same update, and that still needs a look. A test should check that a failing call still rethrows the original throwable and enqueues a sync only while the checker reports a connection.